The PDF viewer screen builds its document loader through a chain of single-letter calls and listener types with unclear names, so nobody can tell what it configures. It should use the PDF library's readable, documented API for loading bytes, swipe, load-complete and error handling, behaving exactly as today: swipe enabled, page count reported, errors routed.

Today onSuccess in the decrypt callback passes the decrypted bytes to pdfView.a(data), then chains a with a lambda cast to d_2 that forwards the page count to onLoadComplete, a(true), a with a lambda cast to c_2 that forwards to onLoadError, and finally a(). The intent is readable from the lambdas but not from the calls, and these names probably don't match the library's published API. I'll write the same chain with the library's own names: fromBytes, onLoad with OnLoadCompleteListener, enableSwipe(true), onError with OnErrorListener, then load(). I keep the explicit casts on the lambdas so the listener type stays obvious and overloads can't be confused.

The configuration and call order stay the same, so the behaviour should too. The same pattern exists elsewhere. ShipmentLabelFragment needs the same change from c_2 to OnErrorListener with enableSwipe. Other classes with single-letter Firebase, job dispatcher and notification hub calls get the same treatment. A test should check two cases. Valid PDF bytes must reach onLoadComplete with the right page count. Corrupt bytes must reach onLoadError rather than crash.